The shared composable holder for the BOM screen exposes its icons and slot contents only as `lambda-1` through `lambda-4`. At call sites, nobody can tell which is the search icon, the delete icon or the help action. Give them names that say what each one is, so the screen code reads clearly and cannot be miswired by accident.

ComposableSingletonsBOMScreen holds four stateless composables. There is a 20dp Search icon with the description "Cari", a Text reading "— Default (ikuti SPK)" for the default Rekanan dropdown item, an error-tinted 16dp Delete icon, and a RowScope lambda that shows HelpButton("BOM"). BOMScreen refers to them by number. Swapping `lambda-1` for `lambda-3` would still compile, since both are plain `@Composable () -> Unit`. Only the RowScope one is protected by its type. Nothing in the numeric names guards against that kind of mistake.

I'll rename them to searchIcon, defaultRekananText, deleteIcon and helpAction, and leave the bodies untouched. I'll use the same vocabulary as the Rekanan and JurnalUmum holders, which get the same treatment, so names like searchIcon and helpAction mean the same thing on every screen. BOMScreen has to switch to the new names for TitleBar, the DropdownMenuItem text, the delete button and SearchField. I should also search the project for any other references to the old names. A compile is the main check. A UI test could then confirm the dropdown still shows the default label and that the delete button renders its icon.